The tariff setup screen is hard to follow and risky to change. Its two spinners, the tariff tab picker and the weekend option picker, along with the action that opens the tariff picker when that is the next step, are wired through shared, numbered helper objects. The code never says which adapter goes on which spinner, what handles a selection, or whether the weekend spinner tracks the view model. Each wiring step should say what it does where it happens, with the screen behaving as it does today, so that later fixes to this screen can be made with confidence.

Today `TariffSetupFragment` relies on general-purpose helper objects picked by an integer code. `ActionSource(18, tariffArguments)` supplies the parameters for the main view model. `ActionSource(17, this)` is kept in the `viewModelFactory` field. `LambdaDispatcher(hintSpinnerAdapter, 13, this)` and `DispatchLambda(21, weekendAdapter, this, weekendSettings)` are each invoked on the binding when it is non-null. None of these says what it does at the call site. I have to open each helper and follow the branch for its code to learn which spinner gets which adapter and listener. The integer codes also mean an unrelated edit to a shared helper can silently change this screen.

My plan is to write each behaviour where it is used. The view model override becomes a function that returns `ParametersHolderKt.parametersOf(tariffArguments)`, which is what Koin consumes, so `ViewModelLazyInit` still receives a parameter provider. The `viewModelFactory` field becomes a `Function0` that clicks `firstSpinner` on the binding when the binding exists, returning `Unit.INSTANCE`. The field name is unclear for this action, and a comment will have to carry the meaning. Callers elsewhere probably invoke it through the old type, so I still need to find every use and make sure it is called as a plain `Function0`.

For the tab list, once labels are added to `hintSpinnerAdapter`, the fragment sets that adapter on `firstSpinner` and attaches a selection listener bound to the fragment. For the weekend options, it sets `weekendAdapter` on `secondSpinner`, attaches a listener that knows `weekendSettings`, and observes `tierChangeTypeState` on the view lifecycle owner, moving the spinner to `ArraysKt.indexOf(weekendSettings, period)`. I have to confirm against the numbered branches that they did exactly this, and in particular that the old weekend path kept the spinner in step with the view model. Otherwise I would be adding behaviour under the cover of a cleanup.

The binding is held as `BindingHolder`, and I cast it to `SettingsBindingBase` to reach `firstSpinner` and `secondSpinner`. Those spinner names come from the binding class, which is changing at the same time, so the names must match. The null checks on `this.binding` stay as they are. The click action is the risky spot: it may run after the view is gone, and then the null check skips the click. If `period` is not in `weekendSettings`, `indexOf` returns -1 and the spinner gets `setSelection(-1)`. I should check whether the old code guarded against that. The observer is tied to `getViewLifecycleOwner()`, so it should not outlive the view.

The same cleanup applies in `TariffFragmentCallback`. The action button's numbered click helper becomes a direct call to `getViewModel().requestUpdate(true)`. The numbered helper that selected tab `i` becomes `firstSpinner.setSelection(i)`. After that, the imports for `ActionSource`, `LambdaDispatcher`, `DispatchLambda`, `ViewClickListener` and `ServiceModules` can go from these files. Whether the helpers themselves can be deleted depends on other users, which I still need to check.

Tests should pin down four behaviours. With the view up, the tab spinner shows the tariff labels, and choosing one reaches the fragment's tab handler. The weekend spinner lists the localized weekend labels and moves to the matching index when `tierChangeTypeState` emits. Running the open-picker action opens the tab spinner when the binding exists and does nothing once it is null. Finally, the view model receives the `tariffArguments` passed to the constructor.